The comment list fragment in the "my content" area no longer fits the surrounding code. The coroutine helper it imports has moved, the click-target values it switches on have been renamed, and the loader it uses for non-post, non-discuss items is being replaced. Clicking a comment card should still open its replies, and clicking the linked news item should still load the right detail screen. The fragment needs to build and behave as it did.

Right now handleCommentItemClick matches on ClickTarget.WHOLE, which opens RepliesListActivity for the comment, and on ClickTarget.COMMENT. The COMMENT branch launches on viewModelScope with Dispatchers.IO plus CoroutineHelper.exceptionHandler. It then picks a loader by objType. Post goes to PostLoader, another branch handles Discuss, and everything else goes to ElectionLoader. The adapter's ClickTarget probably now names these targets CONTENT and NEWS, the error handler now lives as CoroutineScopes.errorHandler under app.deeplink, and FullContentNewsLoader is the loader for the fallback case. The election loaders elsewhere are being moved from getElectionDetail to getElectionDetailInfo with a String-to-Any? map. So the cause is renames across modules, not a logic bug.

I'm keeping the same mapping: the whole card goes to replies and the news link goes to loading. I need to confirm that CONTENT really means the card body and NEWS the linked item. If I swap them, it still compiles but the two clicks do the opposite things. The IO dispatcher and the handler both stay, since the loaders read the database and uncaught failures still need to land somewhere. The existing comment about non-Post and non-Discuss types being loaded as an election item still holds, and I'll tweak the handler comment to match. A test should pin down that a CONTENT click starts replies with the commentId, that a NEWS click with an unknown objType reaches FullContentNewsLoader, and that a thrown loader error goes to errorHandler instead of crashing.